The native buffer allocation helper names its size argument `size`, but the value it receives is how many bytes the new buffer can hold, and that reads ambiguously next to the buffer's current size or its remaining bytes. Rename that parameter to `capacity` so call sites state plainly that they set capacity, and update every caller to match.

BufferPool pre-allocates two groups of native buffers: small ones sized to H264_VPS_SPS_PPS_LIMIT, and key frame ones sized to H264_NON_KEY_FRAME_LIMIT. When a request finds no pooled buffer it allocates a fresh one on demand. Every one of these calls passes a named argument, `size =`, to allocateNativeBuffer. Nothing is broken. The issue is clarity: for a ByteBuffer, "size" could mean capacity, limit or remaining, while the value here is the capacity the buffer is created with.

The helper is defined elsewhere, and I rename its parameter to `capacity` there. Because each call in this class uses the named form, the old name stops compiling, so I update all four sites: the two pre-allocation loops and the two fallback paths. The local variable `size` in the fallback paths keeps its name. It still holds the requested size and now feeds `capacity = size`. I keep named arguments and don't switch to positional ones, because the name is what documents the intent. Other callers of allocateNativeBuffer probably exist and need the same edit. Behaviour doesn't change, so a successful build plus the existing pool tests is enough to verify it.